When the user's wine data is downloaded again, every label scan stored on the device is wiped, including scans taken offline that have not been matched or uploaded yet. Those offline scans should survive the refresh so the user's pending work is not lost.

At the end of the cleanup in this job, the vintage, label scan, wine and winery tables are all cleared with deleteAll(), and the paged download then refills them. The server cannot refill a scan that exists only on the device. So a label scan whose MATCH_STATUS is "Offline" disappears for good. The earlier code keeps some review data through a temporary table, and the comment should now say that offline label scans are kept too.

I'll replace the label scan deleteAll() with a raw DELETE that removes every row except those whose MATCH_STATUS is "Offline". The condition has to include MATCH_STATUS IS NULL explicitly, because NULL <> 'Offline' is not true in SQL and those rows would otherwise stay. A raw statement bypasses the DAO's identity cache, so I'll also call detachAll() on the label scan DAO so that no stale entities for deleted rows linger. A test should show that offline scans remain after the job, and that scans with a NULL status or any other status are removed.